StartActivity sets up three media players, mediaPlayer, mediaPlayer1 and mediaPlayer2, but never frees them when the activity is destroyed. Their native resources stay held after the screen is gone. Destroying the activity should release all three players, and the existing destroy test should verify it.

The activity's onDestroy currently unregisters its receivers, including powerChangeReceiver inside a conditional, and then returns. The three MediaPlayer fields stay in whatever state they were in. A MediaPlayer holds native decoder and audio resources until release is called, so every destroyed instance leaks them until garbage collection, if they are freed at all. The fix is to call release on mediaPlayer, mediaPlayer1 and mediaPlayer2 at the end of onDestroy, after the receiver cleanup. Calling stop first is unnecessary, because release works from any state. I am assuming all three fields are always initialized before onDestroy runs; that needs a look, since a null field would throw here.

For the test, I'm extending staysInFrontAndUnregistersOnDestroy and renaming it to mention releasing. After the controller destroys the activity, the Robolectric ShadowMediaPlayer of each player should report State.END, which is the state release leaves it in.